The Miva Bex screen's binder assembles its view binding by hand from a hand-written binding class. It passes about twenty views by position, so the order silently has to match the constructor. It should use the project's generated view binding for the Miva Bex layout. That keeps it consistent with the other screens being moved the same way and removes the fragile positional wiring.

Right now MivaBexBinder looks up each child with ViewBindings.findChildViewById and breaks out with the failing id when one is missing. It casts the root to ConstraintLayout and then calls the constructor of app.ui.binding.FragmentMivaBexBinding, passing tvHeader through tvNote by position. Because of that, any reordering or added view in the layout has to be mirrored by hand, and a swap of two same-typed TextViews would compile fine but bind wrong. The generated com.telnorio.ewano.databinding.FragmentMivaBexBinding already knows the layout. So I switch the import and return FragmentMivaBexBinding.bind(p0), the same approach I'm taking for the credit authorization, credit transfer and result bindings. I leave the existing lookups, the root cast and the missing-view message in place. A missing child still reports through getResourceName as before, and a wrong root still fails the cast first.

The binding has to match a layout that actually holds these ids. MivaBexFragment currently inflates fragment_credit_activation, so I point it at fragment_miva_bex. The collectors reach the binding through getBinding() and call fragment.F(...) for strings, and I move them to the binding property and getString. I haven't checked whether other callers of the old binding class remain, so that still needs a look. A test should inflate fragment_miva_bex, bind it, and assert that fields like tvBirthPlace and loadingButton resolve to the views with the matching ids.